The static field in GeneralPane that holds the new-version scheduler is named `vc`. The name tells a reader nothing, and they have to trace the constructor to learn what it is. It is used in the constructor, in the apply logic that schedules or cancels the check, and in `stopVersionSearch`. The field should get a descriptive name so these uses read clearly. The behaviour of version checking, cancelling and stopping must not change. This is part of a wider naming cleanup across the installer UI.

The GeneralPane constructor creates a `NewVersionScheduler` before the panels are built, with `MONTHLY` and `REPEAT_TIME_UNIT` (days), and stores it in the private static field `vc`. When settings are applied, the code checks whether `nwp` is selected. If it is, `vc.newSchedule(days, REPEAT_TIME_UNIT)` runs; if not, `vc.cancel()` runs. The static `stopVersionSearch` calls `vc.stop()` only when the field is non-null, because it is set only once a pane has been built. The code is correct. The only problem is that `vc` gives no hint of what it holds.

I'm renaming the field to `versionScheduler` and updating every use. That covers the assignment in the constructor, both branches of the apply logic, and the null guard and call in `stopVersionSearch`. The comment that names the field also needs updating so it doesn't point at an old identifier. The field is private, so no other class can refer to it, and the rename stays inside this file. The public `stopVersionSearch` keeps its name because other code calls it. I'm keeping the field static instead of making it an instance field. Changing that would alter the lifecycle that `stopVersionSearch` depends on, and that is beyond a naming change.

The null check must stay, since `stopVersionSearch` can run before any GeneralPane exists. A test should confirm that calling it with no pane constructed does nothing and does not throw. It should also confirm that applying with the box checked, then unchecked, still reschedules and then cancels. A clean compile shows no stale reference to the old name is left.